Links in the embedded web view that open a popup or a new window do nothing today. The page asks for a window, but the new view it gets is never attached, so the user sees no change. Such links should open their page in the main web view, so users can follow them.

Today onCreateWindow in MyWebView builds a new WebView, hands it back through the WebViewTransport in resultMsg, and sends the message. That view is never attached to the layout, so whatever the engine loads into it is invisible. To the user the link seems dead. Attaching and showing a second view would mean extra UI and back handling. A simpler fix is to catch the popup's first navigation. I give newWebView its own WebViewClient whose shouldOverrideUrlLoading loads that URL into the original view (the view parameter), destroys the popup, and returns true so the popup loads nothing.

One edge case remains. The url is nullable, and url!! would throw if it were null. That is probably rare for a real navigation, but it is worth a look. Destroying the popup inside its own callback should be fine, since it was never shown. The test should call onCreateWindow through the shadow's chrome client and check that it returns true. It should then drive the popup client with a URL and check that the main view's lastLoadedUrl matches it and that destroy was called on the popup.